The resident app's end-to-end tests run against a stub server, but none of them can reach the mobile keys screen the way a resident does. Getting there means opening the resident host, answering yes when it asks whether to use mobile credentials, and having a phone that is online, with Bluetooth and location permissions granted and both switched on. The Dallanex SDK also has no way to be pointed at the stub server. We want shared test helpers that set up these conditions, so that vendor-key scenarios such as a VingCard invitation issuing and showing a key can be tested from start to finish.

The shared helper object for vendor tests, VendorJobs, can already point the Sollarix library at the stub server by swapping the resources that supply its base_url. It has nothing yet for the mobile-keys path. A test that wants MkaListActivity as a resident would see it has to get through three things. First, the resident host shows an AlertDialog asking whether to use mobile credentials. Second, the phone's Bluetooth, location, notification permission and network state have to look usable. Third, the Dallanex SDK reads its service address from its environment setting when the app starts it.

For Dallanex I set the address through KSConfigurationPreference.setEnvironment, using the server's baseUrl with "MobileSdk/api/" appended. Then I call the app's initializeDallanexSdk again so the SDK picks up the new setting. Intercepting HTTP would be possible, but the SDK's own configuration point is the cleaner seam, matching how the Sollarix helper works through that library's own base_url. I still need to check that initializeDallanexSdk can be called from the test and that it tolerates a second start.

For the device state, the Robolectric shadows can do all of it. I grant the Bluetooth scan, connect and advertise permissions, fine and coarse location, and post-notifications. I enable the Bluetooth adapter and the GPS provider. I give the active network a capability set that includes NET_CAPABILITY_INTERNET. The screen probably checks each of these before it fetches keys, so granting them all in one helper keeps the tests from failing on some unrelated permission prompt.

For reaching the keys screen, the app's API client has to target the stub server first. I call App.updateServerAPI, which is what the base-URL selector does when the server changes. Then HostLogin.openHost opens the host. I wait for a showing AlertDialog whose message matches the are_you_sure_you_want_use_mobile_credentials string. Matching on the message, and not just taking the last dialog, avoids clicking some other dialog the host may raise. I click its positive button. Then I wait for the next started activity whose class name ends in MkaListActivity and return that Intent, so the test can build the activity with the extras the host passed. Both steps go through HostLogin.await, because the dialog and the navigation arrive asynchronously.

Something else has to change too. MkaListActivity, for VingCard properties, only called checkKeysSetup when the keys list changed, so the card never received the keys. I pass non-empty key lists to the adapter with setHidVingcardKeyInfo under "TYPE_VINGCARD" before calling checkKeysSetup. The first user of all this is a VingCard test. It enables is_vingcard_property, grants device access, and builds MkaListActivity from the returned intent. It waits until a shown tvMobileId in rvData matches the invitation-code pattern of four groups of four upper-case letters or digits. It then asserts that the stub recorded a credential endpoint for the user. That test pins down both the new plumbing and the adapter fix.